The activity's progress-indicator methods are named backwards. Calling showProgress() actually hides the indicator, and setProgressVisible(false) shows it. Anyone reading or adding a loading call gets it wrong. The names should say what the calls do, with runtime behaviour left exactly as it is.

Every loading flow follows the same pattern. Before a request or page load it calls setProgressVisible(false), or setProgressVisible(true) in TravelServicesWebView, and on completion or error it calls the no-argument showProgress(). In HomeFragment, login starts with setProgressVisible(false). onLoginFailed and the guarded branch where progressDialog != null call showProgress() to dismiss the indicator. The names contradict the effect. I want a pure rename: the start-of-load call becomes showProgress with the same boolean, and the end-of-load call becomes hideProgress(). I am not changing the semantics of the existing methods, because every call site already depends on them. The boolean's meaning is unclear to me, and TravelServicesWebView passes true, so I keep each caller's value unchanged.

The activity's own method definitions need the same renaming. Because showProgress changes meaning, any leftover no-argument showProgress() call would probably stop compiling. That helps catch missed call sites in files I haven't touched yet. Comments that cite the old names in the web-view clients and FacebookFragment should follow. A test should confirm that starting a load shows the indicator and that success, failure, or error hides it.